The promote page's failure handlers are written against an unclear callback interface, d.a.d.d_2, with a single method a. They should use the project's RxJava Consumer type so they read clearly and stay consistent with the rest of the page.

CleanFailConsumer currently implements d.a.d.d_2<Throwable> and overrides a(Throwable), logging "clean fail~" through AppLog. That is the same text the false-result path logs, so both failures look alike. The interface name is unclear. The presenter and the sibling handlers, GamePrepareErrorConsumer and ErrorLogCallback, are moving to io.reactivex.functions.Consumer at the same time. Leaving this class on d_2 would probably stop it from plugging into the new Observable chain in PromotePresenter, such as onClickClear.

So I switch it to Consumer<Throwable>, rename a to accept, and add the import. The body and the log text stay exactly the same. I keep the presenter field and constructor. Consumer.accept declares throws Exception, but this override declares none, which is allowed. Anything that still calls a() directly on this class would need updating, so that needs a look. A test should check that accept logs "clean fail~" for any throwable and does not rethrow it.